Two things on the Colour Lovers screen need fixing. If I open it from the drawer and leave for Home before its ads finish being set up, the ads are never set up on a later visit. Also, the Colour Lovers adapter's overflow "Set as wallpaper" action needs to be checked: it should set the chosen colour as the system wallpaper, as the screen's own list already does. Nothing shows that adapter yet, so it can break without anyone noticing. Both should work and have tests so they stay working.

The Colour Lovers screen fills its list from MainActivity.colourLoverNew, a list of plain Objects that probably mixes ColourLover entries with native ad views. MainActivity.colourLoveradsHaveBeenSetup records whether the ads in that list have been set up. I suspect the current code sets this flag, or starts the work behind it, in a way that does not survive the fragment being replaced early. The flag then ends up claiming the ads are ready when they are not, and no later visit tries again. I still need to read the setup path in the fragment and activity to confirm where the flag is set.

The behaviour I want is simple. If the user leaves before setup finishes, the flag stays false. When the user comes back, setup runs and the flag becomes true. A boolean is enough and I don't want a larger state machine. The fix is to set the flag only once setup has actually happened for a live screen, and to recheck it each time the screen is created.

The test should follow the real navigation path instead of poking fragments directly. I'll fetch the data, then call onNavigationItemSelected with nav_colour_lovers and run the pending fragment transactions. Then I'll select nav_home, run those transactions, and let the main looper settle. At that point the flag should be false. After opening the screen from the drawer again it should be true. Running executePendingTransactions between the two selections matters. Without it, the first fragment might never actually be created, and the test would pass without covering the early-leave case.

For ColourLoversAdapter, no screen uses it, so the test attaches it by hand. It takes the ColourLover entries out of colourLoverNew and skips the ad objects, so positions line up with colours only. It builds the adapter with the activity, sets it on the Colour Lovers RecyclerView, and gives it a two-column vertical StaggeredGridLayoutManager. Filtering matters here. The existing screen test taps position 2, but in the ad-free list the same colour sits at position 1. Asserting Midnight Ink's #1B1F3B on the system wallpaper pixel shows that the adapter's overflow reaches the same wallpaper code. It also shows that the adapter binds the right colour to the right row. A short comment on the test will say why the adapter is borrowed from the screen's list.

Both tests need assertFalse, NavigationView, StaggeredGridLayoutManager, the adapter and ArrayList imported. Other suites change alongside this one, such as Home renew and restoring after the process dies. This file only adds these two cases and leaves the existing tests as they are.